When a channel from the catalogue is opened as a preview, without subscribing to it first, pulling its list down to refresh never finishes. The progress spinner in the refresh header keeps turning after the feed has reloaded. A refresh started on a preview should settle the same way it does on a subscribed channel. The whole preview flow also needs test coverage: open the channel from the catalogue, refresh it, tap an item and be asked to add it, add it, see it land in the subscriptions, and be told on the next tap that it is already added.

ChannelRSS runs its feed loading in background tasks. One of them ends its onPostExecute by calling refreshView and stops there. The pull-to-refresh list, listv, is never told that the refresh is over, so after a pull its header stays in the refreshing state with the progress spinner visible. The existing test in ChannelRSSTest only covers a subscribed channel, which probably goes through a different load path that does reset the header. That would explain why the bug only shows in preview.

The fix is to call listv.onRefreshComplete() right after refreshView() in that onPostExecute. I could instead reset the header from inside refreshView itself. But refreshView is probably also called outside of a user pull, and completing a refresh that never started could reset the header label or its last-update text in ways the existing test checks. Resetting at the end of the task ties completion to the work the pull actually triggered. It is also where the list already expects to hear back. Calling onRefreshComplete when no pull is in progress still needs a look to confirm it does nothing harmful, because this task may also run on the first load, not only after a pull.

For the test I want to drive the real flow through the UI. That means launching AddChannelItemList with the "tag"/"News" search extras, waiting until the catalogue list is visible and holds more than two rows, and clicking position 1. The refresh header sits first, so position 1 is the first channel. Then I follow the started activity into ChannelRSS. In preview, cramID should be null, the add button visible and the share control gone. After a pull, waiting for pull_to_refresh_progress to become GONE is the check that fails today.

Counting items is another issue. The existing waitFor reads rss.rssItems.size(), which depends on an internal field that the preview path may or may not fill. A small items(list) helper counts what the adapter shows, minus header and footer views. That measures what the user actually sees, and it works for both the subscribed and the preview case, so I will switch the existing test to it as well. The header/footer subtraction matters. Without it the refresh header and the spacer footer would inflate the count by two.

Tapping an item in preview should bring up an AlertDialog whose message is preview_to_add. In this dialog the "add" action sits on the negative button, which is odd but is how the dialog is built, so the test clicks BUTTON_NEGATIVE and comments why. Adding is asynchronous, so I wait until the latest toast reads add_success. Then I check that the activity set RESULT_OK and that CommManager's retrieveChannelList response now contains a ChannelItem with CCID c101. A second tap should show preview_already_added, which confirms the screen remembers that the channel was just added and does not offer to add it again.

The test should pin down the spinner stopping after a refresh in preview, the dialog messages before and after adding, the result code, and the actual subscription. The stale refresh header is the regression; the rest guards the add path around it. The only production code that needs to change is the one call in ChannelRSS. The subscribed-channel test keeps its assertions and only swaps its wait condition to the new helper.